On the notifications screen, the Crash Alerts texts and the "turn off Crash Alerts" confirmation drawer all react to one shared configuration entry. When that entry is updated remotely, every one of these labels (the intro line, section title, description, toggle text, drawer title, paragraphs and both buttons) is replaced with the same string, so the screen shows repeated, wrong copy. Each label should follow its own configurable string, so remote copy and translation updates change only the text they are meant for and the screen stays readable in every language.

Right now each label in NotificationsViewModel has a MutableState seeded from a fetch function, plus a coroutine launched on viewModelScope. That coroutine calls configurationManager.observe and pushes the updated string into the matching setter. The problem is that all ten observers pass the same key, "language-more-menu-notifications". When that one entry changes, every observer fires. The crash alert lines, the toggle text, the drawer title, the paragraphs and both drawer buttons all receive the same text. The English fallback passed as the last argument differs for each label except Line3 and TOGGLE, so the defaults look right. Only a live update breaks the screen, which is probably why this went unnoticed.

The cause is the shared key and nothing else. The observer lambdas and setters are already wired one-to-one with their states. So the fix is to give each observe call the key for its own string and to leave the structure alone. For the drawer I can use the crash-alert keys from the safety section: the permission title, description parts one to three, the "off" button, and the cancel button text from onboarding. Each of these matches the meaning of its fallback. I could fold everything into a single observer on the old key and dispatch by content, but that would not help, because one key can only carry one string. A per-label key is the only way for each label to get its own translation.

The keys for the first three crash alert lines and the toggle are less clear. I'm setting them to the English text itself: "Crash Alerts", the "Receive safety assistance…" sentence, and the "Customise the types of notifications you receive from Routely." sentence. For that to work, the configuration source probably has to store those entries keyed by their text. That still needs a look. The Line1 key says Routely while its fallback says ExampleDrive. If the key is wrong, observe will simply never fire for it and the fallback will stay on screen. Line3 and TOGGLE end up on the same key. Their fallbacks are identical, so both labels will show the same text either way, but I should confirm that is the intended copy for the toggle.

This work leaves some things as they are. The observer lambdas keep ignoring their first argument and passing the updated string straight through. As the existing comment says, that means a null update clears a label instead of keeping the text that was fetched. I'm not relying on that behaviour. It is outside this fix, but a test will expose it.

Beyond the observe keys, I need to check the fetchCrashAlertsNotificationsLine1… and fetchCrashDetectionNotificationDrawer… functions that seed the initial state. If they read with their own keys, those keys should match the ones used for observing. Otherwise the first value and later updates will come from different entries. Nothing else in the codebase should need to change for this.

A test should use a fake configurationManager that records observe registrations per key. It should emit an update for one key, for example the drawer title key, and assert that only crashDetectionNotificationDrawerTitleState changes while every other state keeps its value. It should also assert that each expected key is registered exactly once, except for the shared Line3/TOGGLE key, which should drive both of those states. Finally, a case with no updates should check that each label shows its own fallback.